The pizza step's product list needs to hold a half-and-half entry that is not a real product. The product picker and the half-and-half screen only accept lists of non-null products, so the entry cannot pass through them. Both navigation paths should accept the nullable-element lists used elsewhere.

Today ScreenNavigator's showHalfAndHalf and showProductsList take a MutableList<Product>. On its own the isHalf flag on Product could mark the entry. The real mismatch is that Menu.findHalfAndHalfProducts now yields a MutableList<Product?>. ProductListFragment2 also indexes with products[0]?. and removes the chosen half before it calls showHalfAndHalf with the same list. Kotlin's MutableList is invariant, so MutableList<Product?> cannot be passed where MutableList<Product> is expected. A copy through filterNotNull would break a documented behaviour: the picker removes the chosen half from the list passed into its constructor. For that reason I widen both parameter types to MutableList<Product?> and keep the shared list.

HalfAndHalfFragment's constructor probably needs the same widening, and so do any other callers of these methods. ProductListFragment2 already treats elements as nullable. The navigator's behaviour stays the same, including request code 16 for the list and the 22/18 codes for half-and-half. A test should check two things. First, a list from findHalfAndHalfProducts opens the picker. Second, after the picker removes the chosen product, the edit flow still receives the same list instance with that product gone.